The view binding classes inflate their layouts through AppResources.layout IDs rather than the app's generated R.layout IDs. Each binding should inflate its own layout by the standard R.layout identifier, so every binding class resolves layouts the same way the rest of the build does.

Today InstantSetupAvailabilityRouterViewBinding.inflate calls inflater.inflate with AppResources.layout.instant_setup_availability_router_view. It always passes attach false, then calls parent.addView(root) itself when attachToParent is true. The layout reference is the only thing I want to change. I will switch it to R.layout.instant_setup_availability_router_view and import com.cyneria.daft.R. The inflate-unattached-then-addView flow stays as it is, including its existing rule that parent must be non-null when attaching.

I am keeping the AppResources import because it may still be used elsewhere in the file. I should check that, and if nothing uses it any more, I'll drop it in a later tidy-up. The same one-line swap has to happen in every other binding class that inflates through AppResources.layout: no_card_item, home_router, onboarding_banner, and the rest. A test should inflate each binding with a null parent and with a real parent with attaching on. It should confirm the root is the expected view type and is added to the parent only when attachToParent is true.